The registration result screen's `bindView` casts every `findView` result by hand to `ImageView`, `TextView` or `LinearLayout`. The casts appear to be redundant and make the code noisier. We want the view binding to read cleanly, match the other screens being tidied the same way, and keep exactly the same behaviour.

Right now `bindView` assigns `regStatusIv`, `tips1Tx`, `tips2Tx`, `tips2Ll`, `homeBtn` and `historyBtn` through explicit casts on `findView`. I need to confirm in the base class that `findView` is generic and infers its return type from the assignment target. If it is, each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. If an ID ever points at a view of a different class, the failure still happens at the assignment, just as it does with the cast.

I could change the fields to plain `View`, but then callers would need casts later, which is worse. So I keep the typed fields and let inference do the work. `bindClickEvent(homeBtn)` and `bindClickEvent(historyBtn)` stay as they are. The same cleanup belongs in the other activities and fragments, including places that call `findViewById` directly. Those casts can only go if the compile SDK makes `findViewById` generic too, so that needs a check. A smoke test should cover that the screen inflates, shows the status icon and tips, and that the home and history buttons still react to clicks.